The agricultural information list page is a fragment, yet its class is called AgriInfoController. That name hides what the class is and misleads anyone reading the dispatcher or the tab pager. Rename it so the name says it is the list fragment, with no change in behaviour.

Today the class in the agriinfo package extends BaseFragment<AgriInfoListBinding>. It shows one information type, ten rows a page, and TabPagerAdapter creates one per tab with the type in the arguments bundle. The name "Controller" hides that it is a fragment, and the parameter of the static handleListResponse is called controller for the same reason. I will rename the class to AgriInfoListFragment and rename that parameter to fragment. The body stays the same: page 1 clears the rows and resets no-more-data, 401 goes to AuthHelper, and other codes show the message.

Every reference has to follow the rename. In ActionDispatcher that means the import and case 3, which casts target and calls handleListResponse. In TabPagerAdapter it means the import, the instantiation and the comment. I still need to check for remaining uses such as layouts, proguard rules or other files that name the class. A build is the main check. A test should confirm that case 3 still routes a list response into the fragment's paging and empty-view logic.